When the guide is opened from the personal tab and the device is rotated, the recreated guide loses track of its pages or of where it was opened from. Its last page should still show the "finish" label and close normally, without jumping to the main screen.

Today the test only follows the intent into a freshly started GuideActivity, so nothing checks what happens after a configuration change. On rotation the activity is destroyed and rebuilt, and the pages the system restores come back without the setup the first creation gave them. So the last page probably loses its button label or its click behaviour: it may fall back to the "go to main" path instead of showing modify_finish and just closing. The fix belongs in GuideActivity and its page handling, probably by rebinding restored page fragments to the launch mode taken from the intent rather than relying on state set up only on first creation.

For the test I keep the personal-tab intent and turn showGuide off as before. I build the activity with Robolectric's ActivityController, call setup, then recreate, and check the rebuilt instance. The last page's button must read modify_finish, and clicking it must still only close the guide.